Kotlin call sites in this presenter, and in the fragments around it, still use Java-style getter and setter calls such as getModel() and setStatus(...). Where a property exists, they should use idiomatic Kotlin property access instead. Behaviour must stay exactly the same.

NotePresenter calls getModel()?.async(...) in two places. One is the note deletion, which sends a null noteID as 0 and ignores both the result and any failure. The other is the download-token request, which passes the token to success only when it is non-null. The model accessor is probably exposed by the base presenter as a Kotlin property now, or is meant to be read as one. So the natural form is model?.async(...), keeping the same null-safe call. I only change how the model is reached. The callbacks, the noteID fallback to 0 and the try blocks all stay as they are.

The same cleanup is happening across the fragments. There, popup and adapter setters such as setSuffix, setProcess, setStatus, setOnClickItem, setFilterStatus and setSelect become property assignments. I still need to check that each target exposes a mutable property under those names. Any leftover getModel() callers elsewhere also need a look. There is no new behaviour to test. A compile and a quick pass over note deletion and the file download flow should be enough.